FragmentTab3 makes its WebView transparent by passing a bare 0 to setBackgroundColor. It does this in three places: at view setup, in the delayed reload task, and in DownloadFromWeb. A long comment is needed to explain that 0 means fully transparent ARGB. The sibling fragments pass 0x00000000 for the same purpose. The intent should read clearly without that explanation and be written the same way across the tab fragments. Behaviour must not change.

In FragmentTab3 the WebView background is set to transparent three times. It happens once right after findViewById in setup, once inside the delayed task before DeJuisteDownloaden reloads the saved choice, and once in DownloadFromWeb among the other WebView settings. Each call passes the literal 0. The setup call carries a two-line comment explaining that colour 0 is fully transparent ARGB, which is documentation of a magic number. Color.TRANSPARENT is the same int value, so using the named constant says what the code means and keeps behaviour identical. I prefer it to writing 0x00000000 the way FragmentTab2 and FragmentTab5 do now, because the hex literal still needs a reader to decode it. I'm changing those fragments to the constant as well so all the tabs match.

This needs an import of android.graphics.Color. I'm keeping it in alphabetical order between the Resources and Typeface imports. The setup comment shrinks to the part that still matters: the layout behind shows through until a page paints. The loadData blanking calls stay as they are. Since the value is unchanged, there is no new logic to test. A quick check that the WebView still shows the background behind it before content loads is enough.